Backup file copying in DatabaseBackup leaks file handles whenever reading or writing fails partway. The source and destination streams stay open, which can leave the destination locked or half-written and waste descriptors. Both streams should always be closed, even when an IOException is thrown.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, then loops reading 1024-byte chunks. It closes both streams only on the normal exit path, when read returns nothing positive. If read or write throws, neither stream is closed. If the FileOutputStream constructor fails, the already-open input stream is also left dangling. Nothing releases them until garbage collection, which is unpredictable.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every exit path, including when the second constructor throws. I could have used nested try/finally blocks instead, but that just reimplements the same thing more verbosely. The explicit close calls go away. I keep the flush before return so behaviour on success stays the same. The exception still propagates to callers, and the signature is unchanged. A test should make the output fail mid-copy and check that the source file's handle is released. Another should confirm that a normal copy still overwrites the destination byte-for-byte.